The screens that make network calls (my orders, wishlist, wallet history, withdrawal history, sign-up, COD) each show a "please wait" progress dialog through PublicMethod's older pair of show and dismiss helpers. The wanted outcome is one app-wide way of showing and clearing that dialog. Every screen should use it, so loading behaviour stays consistent and a single place can be maintained.

Right now the MyOrder fragment opens the loading dialog with PublicMethod.showPleaseWait(activity) just before enqueuing the LIST_ALL_MYORDER call. It closes it with PublicMethod.dismissPleaseWait() in three places: at the top of onResponse, in the catch block, and in onFailure. The same pattern appears in WalletHistory, WishList, SignUpFragment, COD and WithdrawalHistory. I want all of them on PublicMethod's other helper pair, PleaseWaitDialogShow and dismissDialog, so the project has one mechanism. I'm not adding a per-fragment wrapper, since the helpers are already static on PublicMethod. The signatures of the two pairs appear to match, one taking the activity and one taking nothing, so this is a straight swap at each call site.

I'll keep every dismiss path, including the one in the catch block. Any exception after dismissal will then simply dismiss again. I still need to check that dismissDialog tolerates being called when nothing is showing. COD calls the show helper twice in a row, and I'm leaving that as it is. I also need to check how a second show interacts with a single dismiss. A useful test shows the dialog and then confirms it disappears after success, error and failure callbacks.